The double-press-to-exit hint in ActivityUtils still shows its toast through the old ToastUtil helper, while the rest of the app is moving to the shared toast helper in app.util3. Every toast should go through that one helper, so that display behaviour stays consistent.

Today backPressExit checks whether more than 1000 ms have passed since lastClickTime. If so, it calls weigh, shows an encoded hint string via ToastUtil.show, and records the time. Otherwise it calls activity.moveTaskToBack(true). The share code, WeChatApi, TaskActionHandler, the splash screen and the debug screen are all switching from app.util4.ToastUtil to app.util3.ToastUtils2. Leaving this class on the old helper would keep a stray dependency on a class that is probably on its way out. I still need to check how ToastUtil resolves here, since this file has no explicit import for it. I'll import ToastUtils2 and call its show with the same activity and the same encoded message. I won't add a local wrapper, because every other caller calls the helper directly.

The timing logic, the threshold and the moveTaskToBack call stay exactly as they are. Any remaining ToastUtil callers elsewhere still need a look. A test should confirm that a first press shows the hint without moving the task to the back. It should also confirm that a second press within 1000 ms calls moveTaskToBack(true).